The single-page fragment inside the photo viewer is named PhotoViewerFragment2. The name says nothing about its role, and it reads as a leftover copy of the container PhotoViewerFragment. Anyone working on the viewer has to open both classes to learn which one hosts the pager and which one shows one image. The page fragment should get a name that says it is one page of the viewer. No behaviour should change: paging, the close animation, and the shared-element transition in the activity should all work as they do now.

Today PhotoViewerFragment holds a BxTimeLineDragViewPager, and its adapter's getItem builds each page through PhotoViewerFragment2.Companion.newInstance. It passes a bundle with the "photoViewerModel" key, and the value may be null. In two places the container asks the adapter for the current item through instantiateItem. The first is the close path: it checks whether the item is a PhotoViewerFragment2, calls longImage(), and brings either the long-image view or the regular image view to the front. It then calls closePage() in every case. The second is getCurrentPageFragment, which casts with as? and returns null when the page is another type. The only real problem is the name. "Fragment2" suggests a second version of the container rather than one page within it.

I'm renaming the class to PhotoViewerPageFragment rather than adding a typealias or a subclass. A typealias would keep the confusing name in use. A subclass would add a type that does nothing, and the `is` check and the `as?` cast would then depend on which class gets instantiated. In this file I update the `is` check, the return type and cast in getCurrentPageFragment, and the factory call in getItem. I also update the comments that name the class, so the comments still match the code. The bundle key stays "photoViewerModel", because the page fragment reads it, and renaming the key would break things without any error at build time. The null handling and the view!! behaviour stay the same.

Other code has to follow the rename. PhotoViewerActivity declares a local variable of this type for the shared-element map, and it changes with this. The class file itself needs renaming. Layouts, proguard rules, or reflection that refer to the old name probably exist and still need a look. A test should check that getItem returns the renamed type with the model in its arguments, and that getCurrentPageFragment still returns the current page.